When a work entry is added to a journal and a photo is picked for it on the build screen, the photo does not come back as part of that entry. The journal row shows no attachment, and the saved log carries no file for that content. The photo should be uploaded together with the entry. The row should then show one file, and the stored log should hold the attachment with the same bytes as the photo that was picked. Without this, anything a user photographs for an entry, such as a whiteboard, is quietly lost.

The journal detail test currently walks through the build screen: it sets the range end time, clicks `tv_save`, and asserts right away that the build activity is finishing. It then checks the time and label text on the working rows and the fields of the saved log. Nothing in it picks a photo or looks at attachments, so a node saved with a photo passes just as well as one saved without. The attachment is probably being dropped, or never uploaded, somewhere in the save path. That path still needs a look.

Uploading the file is a network step, so save can no longer be treated as finishing in the same call. That is why I will replace the immediate `assertTrue(build.isFinishing())` with `TestEsb.await(build::isFinishing)`. The build screen should only close once the upload and the node save have both gone through. Keeping the synchronous assertion would either force the production code to finish before the upload completes, which risks losing the file, or make the test flaky.

To drive the picker the way a user does, I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so the photo button is not blocked by a permission prompt. I click `iv_photo` and answer the picker with a real file using `Arc.answerPicker`. This is better than stuffing an attachment into the activity's state directly, because it exercises the actual click-to-result path. The file sits in the cache dir and has a Chinese name, 白板.jpg, so any name encoding in the multipart upload gets exercised. Its content is a few bytes that begin like a JPEG header, so a content sniff would accept it, while the bytes stay small enough to compare exactly.

The test should pin down two outcomes. The first is visible: the first working row's `tv_files_num` reads "1" after saving. The second is on the server side: the first entry of the log's `logContents` has an `attachs` array. Its first element's `fk` is a key into the fake store's files, and the bytes stored under that key equal the picked file's bytes. Comparing with `assertArrayEquals` against the bytes read back from disk catches truncation or re-encoding, not just whether some file exists.

The production side probably needs the build activity to upload picked photos before or alongside the node. It also needs to send the returned key in the content's attachments, and to finish only after both steps succeed. The fake ESB's store must record uploaded files by key. I will confirm it does, or extend it.